The holder class that carries GlueModCreatorActivity to the layer editor and bundle callback is called ActivityHolder4. The name says nothing about what the class holds or who uses it, and the numeric suffix is confusing. Give it a descriptive name that says it holds the glue creator activity. Behaviour must stay exactly the same.

Today GlueModCreatorActivity passes a new ActivityHolder4(this) to editorView.setListener. GlueLayerEditorView casts its listener back to ActivityHolder4 in notifyListener and scheduleRefresh, reads .activity, and calls onLayersChanged. BundleCallback also builds one of these holders as its host. The class only wraps the activity and implements the ActivityHolderContract marker. The "4" suffix gives no hint of its role, so the cast in the editor view is hard to follow. A rename to GlueCreatorHolder fixes that without touching structure. I'll keep the single public activity field and the constructor signature as they are, so every caller and cast still lines up.

The rename has to cover every reference: the import and the setListener call here, the import and both casts in GlueLayerEditorView, its ClassCastException comment, the BundleCallback field and constructor, and the javadoc on ActivityHolderContract. Any other file that still names ActivityHolder4 needs a check, probably through a project-wide search. Otherwise a stale cast or import breaks the build. No tests are needed beyond a compile check. Editing layers should still reach onLayersChanged on the activity.